The Robolectric start-up test launches the app's main activity, but none of the content providers declared in the manifest are ever created, as they would be on a real device when the process starts. Apps that initialise libraries, databases or other state through a provider then crash or render wrongly. The test should start every declared provider before launching the activity.

Right now `start()` builds a launch intent, sets up the activity with `Robolectric.buildActivity(...).setup()`, idles, prints the activity and saves a screenshot. Android instantiates manifest providers with the process, before any activity, but Robolectric does not. Anything an app sets up in a provider's `onCreate` (initialisers, for example) is therefore missing when the activity runs. I want the host test to mirror real start-up order, so providers have to come up first, at the very top of `start()`.

The package manager already knows the manifest, so I ask it for the package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and call `Robolectric.setupContentProvider` with its authority. That builds, attaches and registers the provider without hand-wiring it. The cast to `Class<? extends ContentProvider>` is unchecked, so I suppress that warning. `providers` can be null when the app declares no providers, so I fall back to an empty array. Failures in `Class.forName` or setup propagate out of `start()`, and that is what I want. A test app with a provider that records its creation should show the provider exists before the activity's `onCreate`.